Every screen that observes a request's state repeats the same branching by hand. On Loading it calls the loading callback. On Success it calls the success callback and then the completion callback, and on Error it calls the error callback and then the completion callback. The dice question history screen does this twice, once for the history list and once for deletion. The history screen also calls view-model methods whose names do not say whether they trigger a load or return data. I want each observer reduced to a single hand-off of the state to its result object, with the same callback order as today. I also want the view-model calls renamed so it is clear they start the history load or the delete.

In this activity, `createObserver` builds two `VmResult` holders, `historyVoResult` and `deleteResult`, and each LiveData observer runs an if/else-if chain over `VmState`. Loading calls only `onLoading`. Success calls `onSuccess(state.data)` and then `onComplete`. Error calls `onError(state.error)` and then `onComplete`. The comment above the observer already describes this as a routing rule. The same chain appears in the record and divination screens, sometimes under other callback names, so the logic lives in the wrong place. I will move that routing into `VmResult` itself as a `dispatch(state)` method. Every observer then becomes one call, and the order "success or error, then complete" is defined in a single place instead of being copied with small differences.

The view-model entry points change at the same time. `getDivinationHistory` becomes `loadDivinationHistory` and `deleteDivinationHistory` becomes `deleteDivination`. The `divinationHistoryData()` and `deleteHistoryData()` accessors are replaced by the `history` and `deleteResult` properties. The view model has to change with this, and so does any other caller, which still needs a look.

There is one awkward edge. The LiveData element type probably does not carry the exact generic parameter, so I cast to `VmState<MultiPageResult<DivinationHistoryEntity>>` and to `VmState<Any?>` at the call site. That cast is unchecked, and it is only correct if the view model really emits those payload types. The paging behaviour must not change. `refreshHistory` resets `page` to 1, and `loadMoreHistory` reuses `page` because the previous success already advanced it. So `onComplete` still has to fire after both success and error, and must not fire on Loading. A unit test on `VmResult.dispatch` should feed it Loading, Success and Error states and record the order of the calls. It should check that complete follows success and follows error, that it is never called for Loading, and that the data or error is passed through unchanged.